The spec-tag callback parses its response through an oddly named JSON helper and feeds the adapter through a vague method name, which makes the code hard to read. It should read as plain, recognisable Gson usage with a clearer adapter call, like the other network callbacks.

Right now `onSuccess` builds a `com.a.a.j` instance and calls its `a` method on `data.toString()` to get a `SpecTagResult`. It always stores that result in `fragment.specResult`, even when the views are not ready. It then calls `specAdapter.setData` with `lastSelectedMap`, and updates `tvStock` when goods and the activity exist. The names `j` and `a` are unclear. I am swapping them for `new com.google.gson.Gson().fromJson(...)` with the same class token, so parsing still yields a `SpecTagResult`. I am also switching the adapter call to `updateData`, matching the name the goods-evaluate callback is moving to.

The null checks on `specResult`, `specAdapter`, goods and activity stay as they are. So does the unconditional assignment before those checks. The spec adapter class probably needs to expose `updateData` with the same `(SpecTagResult, map)` parameters, and I still need to check that everything compiles. A test should confirm three things: a sample payload lands in `specResult`, the adapter receives it together with `lastSelectedMap`, and the stock text is set when goods exist.